The e-wallet transaction detail screen's fragment is hard to read and will not build against the libraries we actually ship. Its calls on LiveData, the action bar, ResourcesCompat, the Balloon tooltip builder and the transaction-ID touch listener use short, unclear member names that match no public API. Several views and view-model fields the fragment relies on are also not exposed. I want the fragment written against the real public APIs, behaving exactly as it does today: the same dates, times, amounts, status, tooltip and copy-on-tap behaviour. That way it compiles, and the next person can follow and maintain it.

Today the fragment reads and writes LiveData through calls like `.j(...)` and `.d()`. It enables the up arrow with `supportActionBar?.p()` and loads the info icon with `ResourcesCompat.d`. It configures the Balloon through a run of opaque calls and field writes: `g()`, `c`, `n`, `f()`, `h(8)`, `k()`, `j(12)`, `F`, `u`, `z`, `l(...)`, `x`, `i { }`, `w`, `d()`, `K`, and a pointless `builder.L = builder.L`. It then shows the balloon with `balloon.l(...)`. The transaction-ID touch handler is a class imported only as `q`. None of these names say what they do, and they don't resolve against the LiveData, ActionBar or Balloon APIs the project depends on. That is the whole problem. The logic itself is fine.

My fix is to map each call onto the named public equivalent and change nothing else. The LiveData writes become `setValue` and the reads become `.value`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the drawable lookup becomes `ResourcesCompat.getDrawable`. For the Balloon I read the settings as follows. Height is `BalloonSizeSpec.WRAP` and the width ratio is 0.8. The arrow sits at position 0.9, is visible, and takes the balloon's colour. Padding is 8 and the corner radius is 12. Alpha is 1.0, the text is the spanned fee hint, and text gravity is START. The background is `palette_secondary_dark`, the typeface style is 0, and text size is 14. A click listener opens the FAQ, the balloon dismisses when clicked, the animation is FADE, and it auto-dismisses after 6000 ms. It is built with `build()` and shown with `showAlignBottom`. The self-assignment adds nothing, so I drop it. I'd rather use the explicit setters than keep assigning builder fields. Those fields are unclear and not something I want to depend on.

The transaction model needs a look. I plan to call `getAlipayForeignAmount()`, `getMasterCardForeignAmount()`, `getMasterCardBaseAmount()`, `getMasterCardProcessingFee()` and `isPendingTransaction()` as functions. My guess is that these are declared as plain functions rather than Kotlin properties, so property syntax won't resolve. The touch listener also needs a real class name. Its callback moves to a trailing lambda that invokes `clickListener()`, instead of being passed as a third argument.

Other files must change with this one. The generated binding has to expose `ewalletTxnDetailFaq`, `ewalletTxnDetailProcessingFeeLabel`, `ewalletTxnDetailPostedDateLabel`, `ewalletTxnDetailTransactionId` and `ewalletTxnDetailDone`, each with its own view index. A view model class has to exist with the LiveData fields the fragment uses. Those are `amount`, the date and time fields, the foreign and base amounts, the processing fee, `postedDate`, `transactionStatus`, `isMasterCard` and `isCredit`. `isMasterCard` should derive from `mastercardData != null`, and `isCredit` from the transaction's credit flag.

The existing edge cases stay as they are, since fixing them isn't the goal. `displayTxnAmt.split("$")[1]` still throws with no "$". A `displayTxnDateTime` with fewer than three tokens still throws. The leading-zero drop on the time still happens. The MasterCard branch still leaves date and time empty when `authDate` or `mastercardData` is missing. Alipay still takes precedence over the MasterCard foreign amount. The pending flag still overrides credit/debit, and an unset `isCredit` still falls back to "pending". I'll update the comment that pointed at `builder.i` so it refers to the balloon click listener.

Tests should pin down the status mapping for pending, credit, debit and unset. They should check date formatting for both the MasterCard and non-MasterCard paths, including empty results when `authDate` is absent. Other cases to cover are the "09:05 PM" to "9:05 PM" trim, foreign-amount precedence, and base amount and fee being set only when non-empty. Finally, tapping the info icon should show a tooltip that opens the FAQ on click, and touching the transaction ID's drawable area should still run the click action.